The InformationView method showContent does not show content. Every implementation pops the back stack, finishes the activity or triggers a back press, and the view states already record it as a NavigateBackCommand. The misleading name confuses callers and invites misuse. Rename it so the name matches what it does.

In InformationView, showContent is declared with OneExecutionStateStrategy. In practice it is a back navigation. BaseMvpActivity pops the fragment back stack when there is one. FaceWithDocLivenessFragment finishes its activity. DocumentCaptureTourTwoFragment calls onBackPressed. The hand-written view states, ScanViewState among them, already wrap the call in a NavigateBackCommand, and ScanViewState's javadoc has to explain that showContent is "recorded under the navigateBack tag". Presenters call it from onBackClicked, onPermissionNotGranted and consumeBackPress. The name is the only thing wrong, so I am renaming it to navigateBack rather than adding a new method and deprecating the old one, which would leave two names for the same behaviour.

The rename has to reach every implementer and caller together. That means the interface, each ViewState's method and its NavigateBackCommand.apply, the fragment and activity overrides, the withView delegate in AbstractScreenFragment, and the presenter calls. Comments that mention showContent change too. The one-shot strategy stays the same, so the replay behaviour does not change. The build itself shows whether any implementer was missed. A test should check that calling navigateBack with no view attached is delivered once on the next attach and not replayed after that.